On the backup screen, only "Export backup" does anything. "Restore backup", "Export as CSV" and "Export as JSON" are visible, and pro users can tap them, but nothing happens. A pro user should be able to restore the app's sessions and labels from the newest backup in the chosen backup folder. If the folder holds no backup, their data should be left alone. The two export rows should write every session into that same folder, as CSV or as JSON, so the history can be used outside the app. Until this works, backups are write-only and the sessions cannot be taken out.

Right now the row click handler only acts when `index == 0`, where it calls `viewModel.backup()`. Its header comment says restore (row 1), CSV (row 2) and JSON (row 3) "do nothing here". In the view model, `backup()` sets flag `c` on the state. It runs `AutoBackupWorker.backup` on `Dispatchers.IO`, logs the returned name under the "Backup" tag, and clears the flag. The worker reads the folder from the backup settings, which can be a plain path or a picked tree uri. It checkpoints the WAL and copies the database file into the folder as `backup-<millis>.db`. Nothing else can use that folder yet.

In the worker, I want the folder-resolving and file-creating part of `backup` to become a shared `write(context, name, mimeType) { out -> ... }`. Then the database copy, the CSV file and the JSON file all go through the same path-or-tree logic.

Export reads all sessions from `SessionRepository` and writes them to a `sessions-<millis>` file ending in `.csv` or `.json`. The CSV needs real quoting: a field with a comma, a quote or a line break gets wrapped in quotes, with inner quotes doubled. I'll put that in a public `csv(sessions)` so it can be tested directly. The JSON is an array of objects with start, end, duration, label, notes and a type of "work" or "break".

Restore should find the newest `backup-*.db` in the folder, probably going by the timestamp in the name. It then replaces the contents of the app's own tables: `localSession`, `localLabel`, `timerProfile` and `labelSettings`. I'd rather copy rows than swap the database file. Room holds the file open, so swapping it would leave live connections and flows stale. Going through Room's suspending transaction should let the observers see the change. If there is no backup, restore must fail and touch nothing.

In the view model, three more methods would each repeat the same flag, IO and logging steps. Instead I'll add a private `launchJob(job, flag, work)` that takes a setter for the row's flag: `c` for backup, `f` for restore, `d` for CSV and `e` for JSON. `backup`, `restore` and `export(csv)` become one-liners, and the log line names the job. The click handler maps row 1 to `restore()` and rows 2 and 3 to `export(index == 2)`, and its comment needs updating to match.

For tests, the existing pro test has an inline block that makes the user pro. I'll move it into a `buyPro()` helper so a second pro test can reuse it. The new test points the settings at a temp folder and adds a "Reading" label. It records one skipped break and one finished work session. First it taps Restore on the empty folder and checks the sessions are unchanged. Then it taps CSV and checks the header `start,end,duration,label,notes,type` and the label and type ending of each row. Next it taps JSON and checks the label and type pairs. Finally it exports a backup, adds a "Music" label and a third session, restores, and checks that the sessions are back to the two saved ones and the labels to just "Reading". A separate plain test pins the exact CSV text for a label containing a comma and notes containing quotes and a newline.